The load and update-check callbacks that VideoPlayerFactoryLoader fires on its listener use names that don't match what they report. Names like onLoaded, onLoadError, onCheckStart, onCheckComplete and onCheckError are vague and don't pair up as clear start/success/fail events. Listeners should receive these events under consistent success/fail names for both the load phase and the check-for-update phase. That way implementers can tell at a glance which outcome each callback signals.

Right now the loader calls onLoaded(isUpdate) after a load and onLoadError(code, reason) on a load failure, both on the current listener. For the version check it posts onCheckStart, onCheckComplete and onCheckError(0, message) to the main handler. onCheckComplete fires before the loader compares newVersion with loadedVersion, so it means the check itself succeeded, not that an update exists. The names mix "Loaded", "Error" and "Complete", and nothing groups the check events as an update check. I want them as paired success/fail callbacks: onLoadSuccess and onLoadFail for loading, and onCheckUpdateStart, onCheckUpdateSuccess and onCheckUpdateFail for checking.

I'm renaming the call sites and keeping every argument as is. That means isUpdate, code and reason, and the literal 0 plus message in the check-failure path. I'm not adding parallel callbacks or adapters, because two sets of names would leave the confusion in place. The listener type, HideViewTask, and probably an interface it implements, have to be renamed to match, or this won't compile. Every other implementer or caller of those methods still needs checking. A test should confirm that each path calls exactly the renamed method with the same arguments and on the same thread as before.